Deleting a comment by long press can act on the wrong comment. The delete response handler looks up the comment again from the row's current position when the response arrives. If the comment list has shifted or the row has been recycled in the meantime, the handler clears replies from a different comment and removes a different entry from the list. I want the success handling to apply to exactly the comment the user confirmed deleting. The nested reply list should only be rebound if the row is still showing that comment.

Right now confirmDelete dismisses the dialog and reads activity.mCommentList[holder.modelPosition] to get the id for VideoCommentDelApi. In onSucceed it reads that same expression four more times: to check records, to clear records and rebind rv_child_list, and as the argument to mCommentList.remove. holder.modelPosition is a live value. Between sending the request and the response arriving, the list can change (another deletion, a refresh via getVideoDetail) or the holder can be rebound to another row. Then the handler clears replies on the wrong comment and removes the wrong one. If the position has run past the end, indexing can throw.

The fix is to read the comment once, when the request is sent, and keep that object. The request id and everything in onSucceed then use the captured comment, so records are cleared and remove() targets the right object. remove(element) still drops the first entry equal to it. Whether that equality is identity or value probably depends on the comment class and still needs a look. Rebinding the holder's nested rv_child_list is the one step that touches view state. I only want to do it if the holder still shows this comment, so I check with getOrNull on the current modelPosition and compare by reference. Rebinding whatever row the holder now shows would put an empty reply list on an unrelated comment.

The initial read at send time still indexes directly. That is acceptable because the dialog was just confirmed for that row. A test should delete a comment, shift the list or rebind the holder before the response, then check three things: the original comment's records are cleared, the original comment is removed, and the other row's nested list is left alone. The rvList rebind and the getVideoDetail call stay as they are.